The map screen's view model uses misleading names for two pieces of state. The caption under the map, which shows the map's content approval number after the "高德软件有限公司 审图号：" prefix, is held in a field called a destination name. The flag that shows the voice panel and starts speech listening is called a navigating flag. Nothing on this screen navigates or picks a destination. Anyone reading the fragment, the click handler or the tests is steered wrong. Both should carry names that match their meaning, with no change to what the screen does.

Today MapViewModel exposes, among its LiveData fields, destinationName and isNavigating. MapFragment.initView writes the map's mapContentApprovalNumber into destinationName, and the binding builds the caption from it by prefixing "高德软件有限公司 审图号：" and setting the result on tv. isNavigating starts false. handleButtonClick sets it true once the checks pass and the network is open. The fragment observes it and calls startListening, and resets it to false when the recognizer is torn down. The binding also feeds the unboxed value to ViewBindingAdapters.setVisible on mboundView5, which is the voice panel.

Neither name fits. The string is an approval number for the drawing under the map, so I am renaming it drawingReviewNumber, which follows the "审图号" label. The boolean means "voice input is active", so I am renaming it isVoice. The problem is only about meaning. No behaviour is wrong, so the goal is a pure rename with identical runtime effects.

I considered keeping the old fields and adding new names that point to them. That would leave two names for one state, and readers would still see isNavigating in the observer and the click handler, so I am doing a straight rename. I also considered moving the caption out of LiveData, since it is written once in initView. That would change how the binding reacts, which is outside a rename, so I am leaving it alone.

In FragmentMapBindingImpl, the slot layout and dirty bits must stay as they are. Slot 0 and bit 0x1 still belong to the string, and slot 1 and bit 0x2 still belong to the boolean. The 0x19 and 0x1a masks, the null-view-model path that registers a null LiveData and leaves the slot idle, and the safeUnbox default of false all carry over unchanged. Only the local variable names, the comments and the class doc naming the two inputs change, including the onFieldChange doc about localFieldId. I need to make sure every local is renamed consistently. A leftover that still reads viewModel.isNavigating would not compile once the view model field is gone, which is useful here because it forces completeness.

The other places that touch these fields also move. That means the two declarations in MapViewModel, the write in initView, the observer and the reset in MapFragment, the assignment in handleButtonClick, and the three assertions in VoiceSearchTest. The layout's binding expressions probably refer to viewModel.destinationName and viewModel.isNavigating. They need a look and must be updated to match the binding class, or the view model reads in the layout and in the binding class will disagree. I should also search for any other observer or string reference to the old names.

For testing, the existing VoiceSearchTest cases should still pass with only the field name changed. Those cases cover isVoice staying false after a voice search hands off to SearchLocationActivity, after a no-network tap shows "请检查网络数据是否打开", and after tapping voice_clean hides the panel. I would also like one check that tv shows the prefix followed by the map's approval number after initView. It would pin down that slot 0 is still wired to the caption after the rename, and it would catch a swap between the two slots that compiles but misbinds.